The analyze card can show a single result but has no way to show how one analysis parameter has changed over time. Users want to see every past result of that parameter, newest first, so they can follow trends instead of judging one isolated value.

Right now the data-layer contract, AgreementApi, only offers fetchAnalyze, fetchConstantText and the other list fetches. None of them returns the results of one parameter across visits, so the chart cannot draw a history. The new bar chart needs a list of AnalyzeResult, one bar per result, and the parameter is identified by AnalyzeResult.paramId. So I am adding loadHistory(paramId: Long) to AgreementApi, returning a List<AnalyzeResult>. I am keying it on the parameter id rather than the analyze id, because a history spans many analyses.

Every implementation of AgreementApi now has to provide the method. The Retrofit repository delegates to a matching endpoint on AnalysesApi, and any fakes in tests probably need updating too. The contract promises newest-first ordering, which I am documenting in the KDoc. The chart, though, draws oldest first, so some caller probably has to reverse the list; that still needs a look. A test should confirm the repository passes paramId through and keeps the server's order unchanged. It should also cover an empty history.